The remember checks across our UI content classes compare rememberedValue() against an empty marker from app.compose2.ComposerCompanion, and they do not agree on what it is called (EMPTY, empty, Empty). Every remember check should instead compare against the Compose runtime's own empty sentinel, so "nothing remembered yet" is detected against the same value the runtime actually returns.

In TabContent there are two remember blocks, one that builds a ListScrollAction and one that builds an ActionTask. Each rebuilds when changedInstance(coroutineScope) or changed(...) reports a change, or when rememberedValue() equals ComposerCompanion.EMPTY. That comparison is by identity. So if our companion's marker is not the exact object the composer hands back for an unwritten slot, the first-composition case probably never matches, and the action is never built unless an input happens to change. Other classes read the same marker under the names empty and Empty, so it is inconsistent from file to file.

I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly and remove the ComposerCompanion import. This file already imports app.compose2.Composer, so I have to write the runtime class with its full name to avoid the clash, as most of the other files do. The invalidation inputs stay as they are. Any other reference to ComposerCompanion elsewhere still needs a look before that class can go. A test should check that on first composition each remember block creates its action exactly once and that it is reused when its inputs don't change.